In CircleProgressBar's drawing code, the stretched rectangle used for the pie wedge is called `rf2`. The name says nothing about what the rectangle is for, so the arc math is harder to follow and review. It should get a descriptive name. Rendering must stay exactly the same.

Right now the code copies `rect` into a RectF named `rf2`. It then stretches it by subtracting right from left and bottom from top, and doubling right and bottom. The comment's example has 0,0,100,100 becoming -100,-100,200,200, so the pie reaches past the drawable's corners. The result is handed to `canvas.drawArc` starting at `startAngle + progressAngle` with a sweep of `360 - progressAngle`. The name `rf2` reads like a leftover temporary and does not connect to the comment or to its role as the arc's bounds.

I'll rename it to `arcRect`, since it is exactly the rectangle the arc is drawn in. The variable is local to this block, so nothing else has to change. I'm deliberately leaving the stretch arithmetic, the angles, the paint and the `canvas.restore()` that follows exactly as they are, so behavior is identical. A test, if any, would only confirm that the drawn output for a few progress values is unchanged.